The service graph does not offer a lens-service client, so the lens core cannot reach the lens service over the session's remote channel. Its environment needs such a client next to the schedulers, context and configuration repository. The session should supply one shared instance.

ServiceGraph already exposes providers such as eventAggregatorProvider, metricsProvider and loggerProvider, and its constructor builds a delegatingProvider4 whose get() gives the remote channel. Nothing turns that channel into a client, though. The new LensCoreEnvironment takes a ServiceClient, so the graph must provide one. I'm adding a public serviceClientProvider field, assigned at the end of the constructor. It wraps a CachingProvider around a lambda that casts delegatingProvider4.get() to io.grpc.Channel and passes it to the ServiceClient constructor.

I'm using CachingProvider so that every consumer in the session gets the same client, and the channel is fetched only on the first get(), not while the graph is being built. The cast assumes delegatingProvider4 gives back an io.grpc.Channel. That still needs a look. ServiceClient rejects a null channel through checkNotNull. Whatever builds LensCoreEnvironment still has to be wired to this provider. A test should check that two get() calls return the same instance and that it holds the channel from delegatingProvider4.